The meditation player's entry point, MeditationFragment.createArguments, only accepts scene model types (scene metadata, section and scene). Callers that hold meditation albums, episodes and metadata cannot open the player without them. The player should accept the meditation model types directly.

Today createArguments takes a SceneMetadata, a nullable SceneSection and a nullable Scene, and writes them into a Bundle through the sceneMetadata, section and scene extension properties. The meditation player is really driven by meditation content, so the scene-typed signature forces callers through the wrong model. The argument extensions are being redefined over TideBundleKt's meditation keys with MeditationMetadata, MeditationAlbum and MeditationEpisode types. So I change the signature to MeditationMetadata, MeditationEpisode? and MeditationAlbum?, and replace the SceneMetadata import with the three meditation imports. The property names stay the same, so the body of createArguments does not need to change.

The Scene, SceneAlbum and SceneSection imports probably still serve other code in the fragment, so I leave them alone. That code needs a look, along with every caller of createArguments, because they all have to pass meditation types now. A test should round-trip the arguments: the metadata, episode and album put into the bundle should read back from the fragment's arguments, and null episode and album should come back as null.